The order list fragment builds its network calls with single-letter calls such as `.b(rx.f.a_2.b())`, `.a(...)` and `rx.b_2.a(...)`. Nobody can tell which thread the request runs on, where results arrive, or how the two requests are combined. The paging call and the summary-plus-page call should read as ordinary RxJava. They should keep fetching on a background thread and delivering on the main thread, matching the other screens being tidied.

Today `fetchOrderPage` and `loadOrderSummary` chain calls whose meaning is unclear from their names. The code sits next to readable pieces, `AndroidSchedulers.mainThread()` and `Func2`, so the intent can be inferred. The first method-call in the chain takes a scheduler, probably the IO pool, so it is `subscribeOn`. The call that takes the main-thread scheduler is `observeOn`. The final call hands over a `NoProgressSubscriber`, which is `subscribe`. `rx.b_2.a(obsA, obsB, Func2)` pairs `getOrderListTop()` with `getUserOrderList(...)` into a `TwoBackResult`, which is `Observable.zip`. I write these with the plain RxJava names and fully qualify `rx.schedulers.Schedulers` and `rx.Observable`. That way this file needs no new imports, and the order of operators stays exactly as it is.

The behaviour has to stay identical. The requests still subscribe on the IO scheduler, callbacks still land on the main thread, and zip still emits one paired result. `handleOrderPage(pageIndex, result)` should still receive the page index captured by the final parameter. The same rename runs through the change-phone screen, the other order list screens and the EventBus `register`/`unregister`/`post`/`postSticky` calls. Remaining files probably need the same sweep, so I'll grep for `rx.b_2` and `rx.f.a_2`. A test should check that the request runs off the main thread and that the subscriber runs on it. It should also check that the zipped call calls `onNext` once, with the summary as the first result and the page as the second.